Activities throughout the app ask ServiceFactory for services using bare integer literals: 8 for the generic simple service, 9 for the city service, plus 1, 35 and 37 elsewhere. From reading a call site, nobody can tell which service a number means. A wrong number would also go unnoticed until the cast fails at runtime. Each service request should name the kind of service it wants, so the code reads clearly and typos are easier to catch. Behaviour must stay exactly the same, with each call site still getting the same service as before.

Right now HotelFinderActivity calls ServiceFactory.instance().createService(8) in autoLogin, getHFCityVersion and getHFVersion, casting each result to BasicSimpleService. getHFCityListData calls createService(9) and casts the result to CityService. The same pattern runs through the other activities: 8 in the member-bind, hotel-detail, map-list, hotel-info, order-submit and guarantee screens, 1 for HotelService, 35 for HotelAddOnService and 37 for HotelBankService. The numbers carry meaning only inside the factory. The casts are the only hint at what each one means, and a mismatch shows up as a ClassCastException at runtime.

I plan to refer to these ids through named constants on the IService interface in the service package: SIMPLE, CITY, HOTEL, HOTEL_ADD_ON and HOTEL_BANK. I'm not adding a separate constants class or an enum. Putting the names on the interface the services share keeps them next to the abstraction the factory hands out. It also leaves the factory's int-based signature alone, so the change stays a pure rename at each call site. An enum would mean changing createService and every implementation that switches on the id, which is more churn than this cleanup needs. Each constant has to hold exactly the literal it replaces: SIMPLE must be 8, CITY 9, HOTEL 1, HOTEL_ADD_ON 35 and HOTEL_BANK 37. Those values still need checking against IService, and against the factory's switch, before I touch the callers.

Each touched activity needs an import of cn.jalvetix.hotelfinder.service.IService. DaoFactory's createItemDao(5) has the same smell, but it is a different factory, so I'm leaving it out of scope. Since behaviour is meant to be unchanged, the useful test is a small one on ServiceFactory. It should check that createService with each named constant returns an instance of the expected class: BasicSimpleService for SIMPLE, CityService for CITY, and so on for the others.